Theme attribute lookups are scattered across several unrelated places. In this row composable they go through the session task handler, while other screens import a top-level resolveThemeAttribute, a Theme extension resolveThemeValue, or a function from app.theme. Because of this, a screen that only needs a color from the current theme ends up depending on session code, and every screen looks up themes in its own way. All theme attribute resolution should go through a single shared utility, and screens should depend only on that utility.

Right now EmployeeRowContent resolves four theme attributes through SessionTaskHandler.resolveThemeValue: contentBackground for the row background, primaryTitleText for the name color, gray5 for the right-arrow tint, and fl_section_divider for the divider. Each call passes the theme, the attribute, and true, then reads resourceId. None of this has anything to do with sessions, yet the row still has to import the sessions3 handler just to get colors. DirectoryDetailActivity has the same dependency. InfoDialog, EmployeeCard and AbsenceDetailsScreen each use a different helper with its own call shape.

I'll point every caller at one static entry point, ThemeUtils.resolveThemeValue(theme, attr, resolveRefs), and keep the argument order these callers already use. This makes the change mechanical at each call site. The Theme extension form used in EmployeeCard becomes the explicit theme argument. I'm choosing a plain utility over keeping the method on SessionTaskHandler, because a theme lookup should not drag in session code. In this file I leave the SessionTaskHandler import in place, because the class may still use it for something else. Whether it does still needs a look. The absence screen calls with only two arguments, so the utility probably needs a default for the third one. I also need to check that this default matches what the old app.theme version did.

Nothing should change visually. Each site keeps the same attribute and the same resourceId read. A useful test resolves a few attributes against a known theme through the new utility and checks that they give the same resource ids as before, including the call with two arguments.